Two tests in ServicesAndRulesTest leave state behind. The ads-countdown test reads PreferenceUtils without first resetting the shared test host, so a singleton left by an earlier test can skew the countdown. The favorites test never closes its database helper. Each test should start clean and clean up after itself.

adsCountdownWrapsAfterOne takes PreferenceUtils.getInstance straight away and expects countAdsRate to yield 3, 2, 1, 3, 2. That sequence only holds from a fresh counter. The PreferenceUtils singleton lives in a static field, so an instance from an earlier test in the same process can carry its counter or backing preferences over. AppHost.start already nulls PreferenceUtils' instance and the EventBus default and resets the OpenHelperManager statics. Calling it at the top of this test resets the state the same way the other tests probably do. That is better than nulling the field by hand inside the test.

The favorites test builds a helper and never closes it. AppHost.start will now close any helper still held in OpenHelperManager before dropping it. That reset only sees helpers that went through the manager, though, so this test should close its own helper when it finishes. Closing it when done is the simplest fix. Both tests should pass the same way whether they run alone or after others, with the countdown starting at 3.